The fortune row on the home screen does nothing when tapped, so users cannot reach the fortune feature from home. Tapping it should open the fortune hub when the device already has a saved fortune profile. Without a profile it should open the registration form first, so that after saving, the next tap leads straight to the hub. The registered state should stay current whenever the user comes back to the home screen.

HomeFragment inflates its binding and already has a setFortuneRegistered setter and a fortuneRegistered flag, but nothing is wired to rowThirtyTwo. I attach a click listener in onViewCreated rather than onCreateView, because onCreateView can return a cached rootView. The listener branches on fortuneRegistered. If it is set, I start FortuneMainActivity directly. If not, I launch FortuneUserInfoActivity with EDATA_USER_INFO_MODE set to 0. I launch it through MainActivity's activityResultLauncher rather than a fragment launcher, because MainActivity presumably already handles result 33 by marking the profile saved. That cast assumes the fragment is always hosted by MainActivity, which I should confirm.

The flag can go stale when the user returns from registration or changes the profile elsewhere, so I call checkFortuneRegistration in onResume. I still need to look at that function to see what it queries and how it updates the flag. A test should cover the whole path. Tapping row_thirty_two with no profile should start the user-info activity for a result with mode 0. Once a profile is saved on the backend, a later tap should open FortuneMainActivity instead.